When the account changes and one remote-config template (for example "default") has hit the fetch frequency limit, the templates after it in the template map are neither notified nor refetched. A login should still refresh every other template. Only the throttled one should wait for its later retry, so users don't keep stale config for those templates.

Right now AccountChangeTask iterates the app's template instances. For each one it clears the config where needed, removes pending message 3 from the scheduler handler, notifies observers and, if checkFetchFrequency() reports the limit, returns from the whole task. If "default" comes before "t2" in the map and is throttled, "t2" never gets its change-account notification or its fetch. The early return is the cause.

Replacing it with continue skips only the throttled template. That is not enough on its own, though. The frequency check probably schedules a retry as message 3 about 60 s later. With removeMessages(3) inside the loop, the next template's iteration would cancel that retry. So I move the removal ahead of the loop and run it once, which clears the old scheduled pull but keeps any retry queued during this pass.

The test initializes "default" and "t2" and fetches "default" until it is at the limit. It changes the server's "t2" value, logs in, and expects "t2" to end up with the new value. It first waits until the current minute has at least 15 s left so the frequency window does not roll over partway through.